The caption-selection loops in SubtitleToggleObserver and SubtitleInfoObserver are hard to read. A child's tag is held in a variable misleadingly named isSelected, and the LiveCaptionDTO checks carry redundant double casts. Clean this up without changing which children get selected.

In SubtitleToggleObserver, the loop over view2's children reads each child's tag into a local called isSelected. That name suggests a boolean state, but the variable actually holds an arbitrary Object. The guard then wraps an instanceof-ternary that already yields LiveCaptionDTO in a second (LiveCaptionDTO) cast. The selected computation does the same thing around v.getTag(). None of this changes behaviour; it only obscures what the check is doing. I'll rename the local to tag and drop the outer casts, since the ternary's type is already LiveCaptionDTO.

Behaviour must stay identical. Children whose tag is not a LiveCaptionDTO are still skipped and keep their selected state. Tagged ones still get setSelected from comparing captionType with type via Intrinsics.areEqual. SubtitleInfoObserver has the same pattern against curStr, so it gets the same edit to keep the two in step, as SubtitleToggleObserver's comment says. A test should check that a mix of tagged and untagged children ends with the same selection as before.